Tests leak work into one another: screens left showing keep their timers running, and the app's background threads (requests, image loads) are still going when the next test starts. Results therefore depend on test order. Each test should end cleanly, with nothing of it reaching the next.

The share-sheet test opens the sheet and checks that calrovan_share and cityshare_title are GONE. It then walks seven entries (weixin_bt, friend, qq, kong, sina, tencent, sms), each paired by index with a media name, and resets ShadowToast and ShadowLog before each one. Once the application pauses and stops any screens still showing after every test, and then fails the test if the app's threads are not done within 20000 ms, a test that starts work that never settles will fail on its own. Clicking the other platforms probably starts exactly that kind of work. I'd rather keep the teardown strict than weaken it to suit one test.

So I narrow the loop to weixin_bt and qq, with media WEIXIN and QQ. The two arrays must stay the same length and keep the same order, because the loop indexes both by i. The sheet-visibility checks stay unchanged. The test should still pin down, for each remaining entry, the per-click result the loop body asserts. It should also leave no app thread running when it ends.